The roster wrapper is hard to read because its parameter and local names say nothing about their contents. The roster listener callbacks receive a collection named only "strings", and the local entry in removeUserFromRoster is called "removeUser", which sounds like an action. Rename these so they describe what they hold. Behaviour must stay the same.

In the anonymous RosterListener that QBChatRoster registers, entriesAdded, entriesUpdated and entriesDeleted each take a Collection<String> called "strings". That name repeats the type and hides what the values are. The collection holds roster addresses, which getUsersId turns into user ids before forwarding them to qbRosterListener when it is non-null. I'll name it "addresses". In removeUserFromRoster, the RosterEntry returned by getEntry(userId) is stored in "removeUser", which reads like a verb and a user rather than an entry. "entry" fits the type and the call that fills it.

These are purely local renames. The parameters belong to an anonymous override, so no caller or interface signature is affected. The null check on the listener, the roster.contains guard on QBChatUtils.getChatLoginFull(userId), and the printing of XMPPException all stay exactly as they are. Nothing outside these methods needs touching. A test wouldn't pin anything new. The existing behaviour, that ids get forwarded only when a listener is set and that removal happens only for contained JIDs, should simply compile and behave identically.